The presenters decide whether a server response succeeded by comparing errormsg to the literal string "0". The same literal is typed into many presenters: the pending-examine list, the history list, submitting an examine result, notices, feedback, version checks, the teacher list and more. The API layer already defines a shared success code, but most presenters ignore it. The success check should come from that single definition everywhere, so that one place controls it and presenters cannot drift apart. Behaviour on success and failure should not change otherwise.

In NeedMyExaminePresenter, three callbacks do the same thing. Two load NeedMyExamine pages and one submits a result with a Sucess body. Each reads getErrormsg() and tests TextUtils.equals(erro, "0"). On a match it reads body.getData().getList() or calls submitExamineResultSuccess. Otherwise it passes the errormsg to showErrorMessage. The only flaw is the hard-coded literal. ApiConfig.CODE already exists in the api package, and AddressPresenter even has a comment noting that it uses "0" and not ApiConfig.CODE. So the codebase has two sources of truth for "success".

I'll keep the TextUtils.equals calls and their argument order and only swap the literal for ApiConfig.CODE. Each presenter that doesn't yet import ApiConfig needs the import. I'm not adding a shared helper on BasePresneter or moving the check into the CallBack. That would change the callback structure in every presenter, and the request is only to stop duplicating the value. AddressPresenter's separate "1" branch stays as it is.

This assumes ApiConfig.CODE equals "0" today. I should check its definition before relying on that, because if it differs every success path breaks. The import must be added here and in the other presenters, and I need to find any remaining "0" comparisons in files I haven't touched. A test should feed each callback a body whose errormsg is ApiConfig.CODE and check that the success view method runs. It should also feed a different value and check that showErrorMessage gets that exact string.